If a saved state bundle holds no list of selected item ids, restoring the related-items view currently leaves the selection null and drops whatever was already selected. Restoring from such a bundle should keep the existing selection instead of wiping it out.

Right now restoreState assigns selectedIds straight from getStringArrayList("selectedItemsIds"). When the bundle has no entry under that key, this returns null. That discards the list the view already holds, which is never cleared between showOffers calls. It also leaves selectedIds null, so refreshSelection and later selection handling probably have to cope with a null list, or fail. The field's comment even documents the null case as expected behaviour.

I want to assign only when the bundle actually yields a list. Otherwise the current list stays, and refreshSelection still runs either way. I'd rather not substitute an empty list, because that would still erase earlier choices. The field comment needs rewording to match. Tests should pin down two cases. Restoring from a bundle without the key keeps the prior ids and still re-marks them. Restoring from a bundle with a list replaces the current one wholesale.